The contact view opens a contact's photo stream only to check whether a photo exists, and then never closes it. Each caller-ID display can leave a stream open. The stream should always be released, on success and on failure, without changing how photos are detected or displayed.

Right now, when contactUri is non-null, ContactView40 calls ContactsContract.Contacts.openContactPhotoInputStream and decodes the result with BitmapFactory.decodeStream into bitmap. It never closes the stream. The only handling is a catch for SQLiteException, which is left empty. The comment says the stream is only a presence check, since ImageLoader loads the image again from the same URI, so nothing needs the stream once decoding is done.

I'll move the stream into a try-with-resources header so it closes automatically. Closing can throw IOException, so the catch has to cover IOException as well as SQLiteException. That means importing java.io.IOException. When there is no photo, openContactPhotoInputStream can probably return null. That is fine here, because try-with-resources skips close on a null resource, and decodeStream with null probably just gives null. NumberCache gets the same treatment for its file streams. A test should confirm that bitmap is still set when a photo exists and stays null when none does.